Pill-shaped controls such as the ad skip button, the category sheet drag handle, the masthead action button, topic pill widgets and auto-suggest chips take their clip shape from a theme value that no longer fits. They should all use the theme's small shape, so they look consistent. The skip button label also needs a sensible text style when none is passed in.

Right now the skip ad path clips the `SkippableAdButton` with `ThemeLocalHolder.localProvider.current.radiusPill`. The same shape is used for the category drag handle, the masthead `ContainedButton`, the default `shape` of the topic pill `drawWidget`, and the suggestion chip background. I'm moving every one of these to `smallShape` so the shape comes from one theme token and stays consistent. Adding a separate token per component would spread the shape decision across the code for no gain. The test tag stays on the clipped outer modifier, so tests still find the whole button.

Inside the skip button, `textStyle` can be null and is passed straight to `AppText`. I'm falling back to `LocalTextStyle.current`, which means importing it from material3. That way the label picks up the surrounding style and doesn't depend on whatever `AppText` does with a null. Whether other code still reads `radiusPill` needs a look. A test should check that `TAG_VOD_SKIP_BUTTON_UI` still resolves and that the label renders when no style is given.